The UI job tests are slow and inconsistent about the app's double-click guard. `CommonUtils.isFastDoubleClick` rejects a second click within 800 ms of real time. Each test class deals with this on its own. Some sleep out the gap before every click, one advances the shadow clock, and another clears the stored click time. The "wait for the next started screen" helper is also copied between classes. I want one shared, sleep-free way to click and to wait for a started screen, available to every job test. The suites should run faster and behave the same way everywhere.

Right now the account job test has its own private `click(View)`. Before every click it runs a `pause()` that keeps a `lastClick` timestamp and does `Thread.sleep` until 801 ms have passed since the previous click. Then it asserts `performClick()` returned true and idles. The apply job test has a near copy that waits 850 ms measured with `nanoTime`. The settings test advances `ShadowSystemClock` by a second, which probably does nothing if the guard reads the real clock, as the comments say it does. `MyApplyTestBase` instead zeroes `CommonUtils.lastClickTime` through `ReflectionHelpers` and never idles. Both the account and apply tests also carry a near-identical `started(...)` that drains `getNextStartedActivity()` until it finds a matching component. A flow with dozens of clicks therefore spends close to a second of wall time per click for no reason.

The reflection approach is the only one that removes the wait, since it makes the guard see no recent click at all. I'm putting that in `AppTestBase` as a protected `pause()`, plus a protected `click(View)` that pauses, clicks and idles the main looper, and a protected `started(Class<?>)`. The per-class copies of these helpers go away. The base `@Before` already clears `lastClickTime` with a raw `Field` and `setAccessible`. That can simply call `pause()`, so the field name lives in one place.

The account test doesn't fit neatly. Its `click(View)` is private static with the same signature as the new protected static method. Hiding an inherited static method with weaker access doesn't compile. I could make its version protected, but I'd rather keep the stricter check it has: `assertTrue(view.performClick())` catches a click that reaches no listener, which the shared helper doesn't check. So I'm renaming its helpers to `press(View)` and `press(Activity, String)` and pointing every call site at them, including the ones in `smsCode` and `signInThroughLogin`. `press(View)` calls the inherited `pause()` and keeps its own `idle()`. Its private `started` and `lastClick` state go away in favour of the base versions. Renaming the label overload too keeps the naming consistent, even though it alone wouldn't clash.

There are edge cases to check. `MyApplyTestBase.click(View)` used to skip idling, and callers now get the base version, which does idle. Any test that counted on inspecting state before the looper ran needs a look. Its `click(View root, int id)` overload stays, so I should make sure it resolves to the base single-argument click as intended. In the settings test, dropping the clock advance means anything there that relied on shadow time moving forward between clicks, beyond the click guard, would behave differently. That's probably nothing, but worth checking. The base `started` takes `Class<?>`, which is looser than the account test's `Class<? extends Activity>`. That's fine for every existing caller.

Resetting `lastClickTime` to 0 only works if the guard compares against the stored time and treats a zero value as long ago. That matches what the existing reflection reset already assumed. If the field is ever renamed, `ReflectionHelpers` will fail loudly rather than silently fall back to sleeping, which is the behaviour I want.

For verification, the existing job flows in all four classes must still pass unchanged in intent. Every `press` must still produce a handled click, and every `started(...)` must still find its screen. Consecutive clicks on guarded buttons, such as the repeated "登录" and "注册" presses in the refusal tests, must each get through without a wait. The suites should now finish without the per-click delay.